The abnormal-list screen in the merchant module no longer builds against the reworked shared base activities and extension helpers. The `splicing` helper now comes from the shared provider module, and the base list activity exposes its list through a getter. The screen should compile and behave as before.

Today `AbnormalListActivity` imports `splicing` from the merchant module's client derivation package and inflates its lazy `headView` with `recyclerView` as the parent, which resolves to the base class's Kotlin property. Elsewhere the base classes are switching from Kotlin property overrides to getter methods, for example `getRecyclerView()` and `getAdapter()`. Helpers like `splicing` are being consolidated under `provider.extend`, so the old import will break. I'll point the import at the provider location rather than keep a duplicate copy in the merchant module.

For the header, I'll call `getRecyclerView()` explicitly instead of relying on Kotlin's synthetic property access. The file also pulls in the Kotlin synthetic view accessors for `activity_abnormal_list`, so a bare `recyclerView` could probably resolve to a layout view, or be ambiguous, instead of the list the base class manages. The header should still be inflated with `attachToRoot` false, because `getHeaderView` hands it to the list. Other uses of `splicing` and the old property names across the module still need a look. A check should confirm that the header appears once and renders `headData` as it does now.